The title bar widget still pulls in helpers from the old utility classes: dimension lookup, screen width, empty-string check, view-stub inflation and a custom no-op animator listener. The shared utility package is being consolidated, and the classes this widget depends on are going away in favour of a smaller set of combined helpers. The title bar must move onto those consolidated helpers, using the platform's own animator listener adapter where one exists, so it keeps compiling and behaves exactly as before: same title width, same fade when the title changes, same progress placement.

TitleLayout reaches into five old helpers. ViewStubUtils.inflateStub lazily inflates the extra right view, and updateTitleWidth is called right after. SimpleAnimatorListener is the listener on the title fade-out; its onAnimationEnd sets the new text. TextUtil.isEmpty decides whether the progress bar gets loadingLayoutParams (no title) or progressLayoutParams. DimensionUtils.getDimenPixelSize and ScreenUtils.getScreenWidth feed the width calculation in updateTitleWidth. The utility package is being reorganised under new names, and sibling classes such as MaskImage and ChargeDialog are moving in the same pass. So this file has to follow, or it stops building once the old classes go.

Each call maps directly. Dimension lookup becomes DensityUtils.getDimensionPixelSize, which the other migrated files already use with the same (context, dimen id) arguments. Screen width becomes DeviceUtil.getScreenWidth. The empty check becomes StringUtils.isEmpty. Stub inflation becomes ViewUtils.inflateStub, with the cast to View kept. For the animator listener I use android.animation.AnimatorListenerAdapter rather than looking for a renamed custom class. The framework already supplies no-op defaults, and MaskImage makes the same choice. Only onAnimationEnd is overridden, so nothing else depends on the old class. I could swap the empty check to android's TextUtils, as MaskImage does elsewhere, but StringUtils keeps this file on the shared helper set.

The edge cases are about keeping the semantics, not adding logic. StringUtils.isEmpty has to treat the empty string the way TextUtil did, or the progress bar jumps between centred and side placement. I still need to confirm how each handles whitespace-only text. DensityUtils.getDimensionPixelSize has to round like the old getDimenPixelSize, since the documented example (screen 1080, back 144, margin 24) relies on exact pixels. It also needs a look whether DeviceUtil.getScreenWidth reports the same width as ScreenUtils did. Useful tests are a width check against that example, a check that the title text is replaced after the fade, and one on progress placement for empty and non-empty titles.